When FramePlayerView is recomposed with a different player while the same view stays on screen, the old player stays attached and the new one never gets the view. Double-tap seeking also keeps driving the old player. Swapping players in place should hand the view and the tap controls over to the new player.

Right now FramePlayerView keys its attach/detach DisposableEffect only on playerView. If the caller passes a new player but the view instance is unchanged, the effect never restarts. The old player keeps the view, and the new player is never attached. The controls have a related problem. FramePlayerControls installs its double-tap handler with pointerInput(Unit), so the detector keeps the fastSeekControlsState it captured the first time. I think that state is tied to the player, but I still need to check that it changes when the player does. I'll key the effect on both player and playerView, so either change first disposes the previous pair. I'll key pointerInput on fastSeekControlsState instead of Unit, rather than reading the player through a remembered state holder.

For tests, FramePlayerViewTest should switch the player through mutable state. After the switch, the old player's attachedView should be null, and the new player should hold the very same view. Hiding the composable then has to detach the new player. In the controls test, after the swap I'll use a paused new player. A double-tap should move the new player to 15_000, and the old player should stay at 25_000.